The blackjack scene's field, method and parameter names don't match what they do. Three static ints named for doubling, card offset and insurance actually hold the per-hand random choices for the end-of-hand message: which variant is shown, whether the dealer or the player speaks, and which side speaks on a tie. The settlement method has a numbered "2" name, and the hand-drawing parameter called a percentage is really a card count used for layout. Anyone reading this will misunderstand it. Rename these so the names describe their roles, with no change in behaviour, in line with the cleanup across the other game scenes.

When the hand reaches state 52, the scene picks three values. cardOffset gets Renderer.randomInt(0, 4), doubleAllowed gets Renderer.animTick & 1, and insuranceFlag gets Renderer.halfFrameCount & 1. The names don't fit how these are read later. cardOffset is added to a base message id (188, 192 or 200) to choose among message variants. doubleAllowed decides whether the speaker is the one at type 1/2 with y 56, or the one at type 0 with y 40. Going by the 40/56 positions and the y set in drawHand (player 0 at the bottom, the other slot at the top), a nonzero value probably means the dealer speaks. insuranceFlag is only read when keyFlags[4] == 3, which is the branch that settles with handRanks[4] = 2. It picks message 187 at 56 instead of 186 at 40, so it decides whether the player side speaks on a tie. None of these has anything to do with doubling down or insurance.

I'll rename them to messageVariant, dealerSpeaks and playerSpeaksTie. I considered turning the two booleans into real boolean fields. That would mean changing the & 1 assignments and every != 0 / == 0 test, which goes beyond a rename. The sibling scenes in this cleanup keep their types and only rename, so I'll keep them as ints.

settleBets2 is the one settlement routine here. It resets keyFlags[0] and pays out based on handRanks[4], so settleRound is a clearer name. I'll update all four call sites in the settle block. I'll leave the keyFlags[4] == 2 branch alone: it sets resultCode and bumps handRanks[1] directly and never calls the method. The method is private, so nothing outside this class needs updating.

In drawHand, the overlapPct parameter is never a percentage. It appears as (n + 1) * 23 / 2 to centre the row and (n + 3) * 23 / 2 to place the value text. It's the number of cards the layout is computed for, which can differ from cardCount, the number actually drawn. Calling it layoutCount keeps those two separate. That matters because a caller may lay out for one count while drawing fewer cards, for example while dealing. I'll rename it in the signature and in both expressions.

The risk is low because this is purely a name change. The main thing to check is that no use of the old names is left behind in this class, including the condition inside the message-box branch. The fields are private static, so no other file can refer to them, and the compiler will catch anything I miss. The evaluation order of the three assignments doesn't matter, since each one reads a different source.

There is no behaviour to pin down with a new test. Any check should confirm that message ids, types and y positions are the same for each keyFlags[4] outcome and random combination as before, and that settlement still moves the pot according to handRanks[4]. A quick manual play through win, loss, tie and bust is probably enough, comparing which speaker and message variant appear.